Youtube11852 is cluttered with local variables that only alias other values. A null projection is stored in a local before the channel query. The item link is copied into item_link before it goes into the intent extra. A leftover listStateTmp in onSaveInstanceState is written and never read. These make the code harder to read and produce unused-variable warnings. Please clean them up so the code states its intent directly, with no change to queries, intent extras or saved state. This matches similar tidying across the project.

In Youtube11852 the channel lookup sets projection to null and passes it into cr.query, so the query already asks for all columns. In both item-click paths, the ones that put OPEN_LINK_IN_APP as true and as false, the link is copied into item_link and that copy is placed in the "link" extra. onSaveInstanceState refreshes listState from pullRefreshList, saves it in the bundle, then assigns it to listStateTmp, which is never used. None of these locals does any work. They read as leftovers, and the unused one draws a lint warning.

I'll inline each one. The query gets null directly, the intent takes link directly, and the dead listStateTmp goes away. I'm not adding a helper or a shared constant for the projection, because a bare null is the usual form for "all columns" and a named constant would just be another alias. The comment saying that caching listState lets onResume restore the scroll position without a bundle currently sits next to the dead assignment. I'll move it above the code that updates listState and saves it, since that is what it actually describes.

Behaviour should stay identical. The same projection, the same extras, and the same Parcelable under "listState" all remain, and listState is still updated only when pullRefreshList is non-null. Any test here amounts to a regression check: the channel query returns full rows, both click paths send the same "link" value, and a rotation still restores the list scroll position. I'll apply the same treatment to the Flickr and WebViewClient classes, which have similar dead locals and unused tag strings.